In the login flow, the local variable holding the default shared preferences in the two-factor branch has an odd, unclear name (`sharededots`). It should get a clear, conventional name so the code reads plainly and is easier to maintain, with no change in behaviour.

When the selected realm has two-factor auth, the login click handler fetches the default SharedPreferences into a local called `sharededots`. It uses that value only once, to read the `simpleotp_integration` boolean next to the `PackagingTools.appInstalledOrNot("it.ksol.simpleotp", ...)` check. The name is unclear and tells a reader nothing. I am renaming it to `sharedPreferences`, the usual Android name, which matches the type. This fits the other renames in this cleanup, such as `position` to `aggregation` and `nodeStatuss` to `nodeStatuses`.

The variable is local and used in just that one condition, so only those two lines change. No other code can depend on the name. The condition, the key, the default of `false`, and the following `pd.hide()` stay the same. I need to check that no other local in the method already uses `sharedPreferences`, or the code will not compile. No new test is needed. Existing login tests, if there are any, should pass unchanged, and a compile check is enough.